The banner controller and the nearby ad-manager code carry a lot of lint noise: unused imports, a constructor parameter copied by hand into a property, casts repeated inside the same expression, needless `this@` qualifiers, redundant `!!` and `?.`, an unused private helper, and a `== false` comparison. This clutter makes the code harder to read and review, and it hides real warnings. The code should be tidied so those warnings go away, while ad loading, timeouts, refresh and publisher callbacks behave exactly as they do now.

`BannerAdController` takes `bannerRef` as a plain constructor parameter and then copies it into a separate `var bannerRef`. Declaring it as `var` in the constructor does the same thing with less code. It also imports `BaseModule` without using it. In `onAdClicked`, `onAdImpression` and `onUserLeftApplication` it casts `mPubListener` to `BannerCallbacks` twice: once to read `bannerRef` and again inside the `let` to call the callback. I want to drop the second cast and rely on the smart cast from the first. The compiler only allows that if `mPubListener` is a stable reference, and `AdManager` assigns it in its setup, so I need to check how it is declared. If the smart cast is rejected, I'll bind the cast result to a local val rather than keep the double cast.

The same cleanup applies to the related files. `AdManager` assigns its configs through throwaway locals and uses `this@AdManager` where nothing shadows the name. `BannerPostBidManager` applies `!!` to `clientConfig`, which the compiler already treats as non-null, has an unused `noOp`, and has redundant `this@` qualifiers and parentheses. `AdEventReporter` uses `?.` on `adapterInfo` after a null check has already smart-cast it, imports `kotlin.text.Charsets` for no reason, and writes `getAndSet(true) == false`. The unused `BaseModule` imports in the other files go too. None of this is meant to change control flow. I still need to check the files not covered here for the same patterns.

Because behaviour must stay the same, tests should confirm the callback forwarding. A click, an impression or a user-left-application event should reach the publisher's `BannerCallbacks` with the banner from its weak reference, and nothing should be called once that reference has been cleared. Load-failure handling should still call `onFetchFailed` only once when a timeout and a real failure both arrive.